The spam subject tag loses everything after its first blank when it is read back from the SpamAssassin preferences. If I set the tag to "[SPAM] found", the pop3proxy configuration page then shows only "[SPAM]". Reading the setting back should return the whole tag exactly as it was saved, so that the value survives a load/save round trip through the form.

In getValue, skip_rbl_checks and the subject tag each read the matching line through getPos/readLine and return Helper.getToken(line, " ", 2), falling back to an empty string when that is null. That suits single-word values like skip_rbl_checks. The subject tag, though, is free text. Splitting on spaces keeps only its first word, so "subject_tag [SPAM] found" reads back as "[SPAM]". The write side probably stores the full string already, but that still needs a look.

For ADD_TO_SUBJECT_ELEM I'll return everything after the key and one separator, which is line.substring(SUBJECT_TAG.length() + 1). I'll keep the getToken(line, " ", 2) null check as the guard that decides whether there is any value at all. That way a missing line or a bare key with no value still yields "", as before, and substring never runs on a line too short to hold the key and its separator. This assumes the key is followed by exactly one space. Extra leading spaces would stay in the value, but the writer probably emits a single space. Changing getToken or splitting with a limit would touch every other element, so I'll keep the fix local. The test should save "[SPAM] found" and assert that getValue("addToSubject") returns it intact.